When a star taps an entry in the release menu on the home screen, the target screen opens about 460 ms later. If the user backs out and the app closes within that window, the jump still fires and opens a screen (picture publisher, live setup or video recording) from a host that is already gone. A pending menu jump should be dropped once the app closes.

Today toImg, toLive and toVideo in ReleaseFragment each create a fresh local Handler and post a delayed Runnable. The Runnable later casts getContext() to Activity and calls startActivityForResult, or calls navigate. Because each handler is local, nothing can ever cancel its Runnable. If the fragment and its host activity are destroyed within the 460 ms delay (mDuration + 60), the Runnable still runs and starts an activity from a dead host. I'll keep a single Handler in a field and use it for all three jumps. In onDestroy I'll call removeCallbacksAndMessages(null) before super, so every pending jump is dropped together. I don't want to check isAdded() inside each Runnable: that repeats the same guard three times and keeps the posted work alive until it fires, when it could simply be removed. I'm assuming the fragment is destroyed along with MainActivity, which seems likely.

The test in HomeTabTest should log in as star 2001 so the release menu shows. It builds MainActivity through an ActivityController, taps the first child of R.id.menu (the picture entry), then pauses, stops and destroys the activity at once. After idling the main looper for a second, it asserts that getNextStartedActivity is null.